When a maintenance work order is uploaded successfully, every local file in the upload list is deleted. That includes any attached videos, which are the user's own originals and not temporary copies, so users lose their recordings. After a successful upload, only the temporary compressed images should be removed and videos should be kept.

Today, in the upload success branch of KeepWorkOrderActivity, once the server's JSON says "Status" is true, the code passes the whole filesTmp list to our ImageUtils.deleteFiles. The comment says this deletes local copies. That holds for images, which are probably compressed temp files. Videos go into the same list straight from the user's storage, though, so a successful upload wipes the user's original video. On failure nothing is deleted, and that part already behaves correctly.

I could change how filesTmp is built or track videos in a separate list. That would touch the collection code elsewhere, and I still need to check how filesTmp gets filled. Instead I'll filter at deletion time. Using the utilcode library's ImageUtils.isImage (fully qualified, because our own ImageUtils shares the name), I'll collect only the image files and delete just those. isImage probably reads the file header, so a file with a missing or odd extension is still judged correctly. A test should upload one image and one video, then check that the image is gone and the video still exists.